The account switcher adapter works with its own list item model, AccountSwitcherListItem, while the contract list elsewhere is probably built from the shared ContractListItem type. Keeping two parallel models for the same rows means duplicated definitions, mapping code between them, and the risk that they drift apart, for example in how a highlighted contract is marked. The adapter should take the shared ContractListItem rows directly, with separators, headers and default or highlighted contracts shown exactly as they are today. Nothing should change on screen; only the model the adapter consumes should.

Today AccountSwitcherAdapter keeps a mutable list of AccountSwitcherListItem and picks the view type in getItemViewType. A Separator maps to ITEM_TYPE_SEPARATOR, a ContractItem with highlighted set maps to ITEM_TYPE_HIGHLIGHTED_CONTRACT, one without it maps to ITEM_TYPE_CONTRACT, a Header maps to ITEM_TYPE_ERROR, and anything else falls back to ITEM_TYPE_CONTRACT. onBindViewHolder casts the item to ContractItem for both contract holders, and the title and error holders only clear their click listeners. submitList replaces the whole list without diffing.

The need comes from the model, not the adapter's behaviour. The adapter is tied to a type specific to the account switcher, while ContractListItem in util.contractlist probably already describes the same rows: Separator, Header and ContractItem, with a contract payload. The one visible difference is that the shared type names the flag isHighlighted, not highlighted. As long as the adapter demands the old type, whoever feeds it has to keep or build that parallel model.

I could leave the adapter alone and convert ContractListItem into AccountSwitcherListItem at the call site, or add a typealias. Both keep the duplicate model alive and only hide it. It is cleaner to make the adapter speak ContractListItem directly: the import, the items list, the submitList parameter, the when branches in getItemViewType, the casts in onBindViewHolder, and the bindContract signatures on both DefaultContractViewHolder and HighlightedContractViewHolder. The bind bodies only read item.contract and its fields, such as balanceAmount, so they should carry over as long as the shared ContractItem exposes the same contract type. I still need to confirm that.

The edge case I care about is how the fallback branch and the cast work together. If ContractListItem has subtypes beyond Separator, Header and ContractItem, they hit the else branch and get ITEM_TYPE_CONTRACT. onBindViewHolder would then cast them to ContractItem and throw. The old type had the same shape, but the shared type may be wider, so I need to check its subclasses before relying on this. The highlighted check also has to use isHighlighted in both the highlighted and the non-highlighted branch, so that no contract falls through by accident. Headers still map to the error layout, which matches the current behaviour.

Outside the adapter, whatever calls submitList has to pass List<ContractListItem>. The task says no other code file changes, so the callers probably already produce that type, but I should check each call site compiles. If AccountSwitcherListItem is then unused, removing it can be a follow-up. A test should pin the view-type mapping: a Separator gives ITEM_TYPE_SEPARATOR, a ContractItem with isHighlighted true or false gives the highlighted or default contract type, and a Header gives ITEM_TYPE_ERROR. It should also check that submitList replaces earlier items rather than appending to them, and that getItemCount matches.